Several test classes each define their own private helper, or inline the same call, to drain the Robolectric main looper. Draining the main looper should be one shared helper that every test uses, so the behaviour stays consistent and changes in one place.

In ServicesTest and ScreenTest, each class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DataDownloadTest and PointStoreTest make the same call inline after clicking dialog buttons or pressing back. Launch, the shared test support class, already ends one of its methods with that exact call. So the same one-liner sits in six places, and three of the test classes import Looper only for it.

I'll pull the call out of Launch's existing method into a public static idle() and have that method call it. ServicesTest and ScreenTest will drop their private copies and statically import Launch.idle, so their existing idle() call sites compile unchanged. DataDownloadTest and PointStoreTest will call Launch.idle() directly. The Looper imports that are no longer used go away. I keep the shadowOf static imports, since those classes probably still use them for dialogs. This changes no behaviour, so the existing tests passing unchanged is the check.